The model classes map fields to their JSON names with an annotation imported from `pj.c_2`. That name is unclear and does not match the JSON library the project uses elsewhere. The JSON field names should come from Gson's own annotation, so the mapping is plain to read and is honored by Gson. The wire names themselves must not change.

`AddToCartItem` currently marks `sku`, `deltaQuantity`, `quantity` and `category` with `@c_2("...")` from `pj`, while `customParams` is `@Transient`. The same annotation is spread across many DTOs, including Kotlin data classes, Java classes, and `PlayerState` with its `@field:` use-site target. Some places use it fully qualified as `@pj.c_2`. Whether Gson reliably honors this annotation is unclear. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and ties the names to the library that builds and parses these objects.

I keep every name string exactly as it is, including odd casing such as `cityID` and `clickURL`, so the JSON stays identical. I also keep the existing use-site targets and the `@Transient` markers. Every file that uses `c_2` has to switch at the same time, and the `pj` type can probably go afterwards, though its other users still need a look. A test should serialize an `AddToCartItem` and check the exact keys, and should confirm that `customParams` is absent.